The Android plugin code has lint-style clutter across several classes. There are redundant casts on findViewById results, string literals where framework constants exist, and needless temporaries. An awkwardly concatenated query string in the SSO activity adds to it. We want this cleaned up for readability, with no change in behavior.

In MwgSSOActivity, onCreate casts findViewById to Button and LinearLayout. With the generic findViewById those casts add nothing, because the type comes from the assignment target. The deep link URL is built from deeplinkurl, uuid, "&opaque", "=" and randOpaque as separate pieces. Folding "&opaque" and "=" into one literal yields the same string, so the existing comment about "...device=abc&opaque=<token>" still holds. I keep the fields and their declared types as they are. The generic inference depends on those types matching the layout views, and they probably do.

The same pass covers the other plugins. Raw intent action strings become Intent.ACTION_VIEW. "android_id" and mode 0 become Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Context.CONNECTIVITY_SERVICE is read statically rather than through the instance. Casts to CordovaPlugin are dropped, boxed Long and Float become primitives, and single-use temporaries are inlined. A test should pin the exact URL string for a given uuid and opaque token, and that the button and loading panel are still found.